Three problems in the seller app's activity screens need fixing and covering with tests. On the act management list, pulling down to refresh while the next page is still loading should throw away that late page, so the refreshed list starts cleanly from the newest act and stale rows are not mixed in. The act detail screen should accept tag id strings with stray spaces or empty items, such as " 1, ,3 ", and show the matching tag names. If the detail screen is opened without an act, it should close itself instead of failing.

The act list loads pages through `loadMore`, and a pull-down on the `PullRefreshLayout` reloads from the first page. If a page request is still queued when the pull starts, it can probably arrive after the refresh and be appended or mixed into the new list. I want the refresh to make any pending page reply stale, so it is dropped when it lands. I prefer to recognise that reply as stale when it arrives rather than try to cancel the network call, because a queued task may still complete. The other list screens have the same pattern: the dish selection test also starts a `loadMore`, waits for it to queue, and then pulls. I am making `pullDown` package-visible so other tests in the package can reuse the same gesture.

The detail screen probably splits `act.tag` on commas and parses each piece directly. With " 1, ,3 " that either throws or shifts the tags. The parse should trim each piece and skip empty ones. Then ids 1 and 3 fill the first two tag views, and the third stays empty. When the "act" extra is missing, the activity should finish during `onCreate` rather than dereference null.

The list test already reaches ten rows. It then queues `loadMore`, waits with `awaitQueued`, pulls down, and waits until refreshing stops. It checks that the first item's title is "活动12", which shows the list was rebuilt from the top. The detail test starts with the loose tag string, waits for the first tag text, and checks all three tag views together. It then builds the activity with an empty intent through `Robolectric.buildActivity`, asserts `isFinishing()` after create, and destroys the controller so nothing leaks into later tests.